Zero-argument callbacks across the app are spread over several parallel local interfaces with different method names (get, execute and others). A composition-local default can't be passed where Kotlin's standard no-argument function type is expected. Callers should be able to invoke any of these callbacks the same way.

DefaultLocalProvider currently implements the local Supplier interface and exposes its per-kind behaviour through get(). It switches on kind: some kinds report a missing local, and others return fixed values or fresh objects. Sibling classes do the same job behind Supplier, Action, z10 or NoArgFunction, each with its own method name. So a value that is semantically "a function of no arguments" can't flow into code typed against Kotlin's Function0, and consumers like MappingFunction are tied to one specific interface.

I'll make DefaultLocalProvider implement kotlin.jvm.functions.Function0 and rename get() to invoke(), keeping the switch body as it is. I'm using the standard type rather than picking one local interface as the winner, because Function0 is what Compose and Kotlin callers already expect. Every caller that currently calls get() on this class, or holds it as a Supplier, needs updating, and the other implementers move at the same time. A test should check that invoke() returns the same per-kind results and failures as before.